The path-resolution code in MediaFileUtils is hard to read because its local variables have placeholder names. Several unrelated Uris in different branches are all called contentUri2, which sits right beside the real contentUri parameter and invites mix-ups. The extracted row id is called str. A reader has to trace each assignment to learn whether a variable holds the Downloads lookup Uri or a MediaStore table Uri. The wanted outcome is descriptive local names that say what each value is. Behaviour must stay exactly the same, so that future fixes to this fragile path logic are less error-prone.

Right now the method that turns a content Uri into a file path declares contentUri2 in three places. In the Downloads document branch it is the public_downloads Uri with the document id appended, and it feeds queryDataColumn. In the media document branch it is one of the MediaStore EXTERNAL_CONTENT_URI tables, chosen by the "image", "video" or "audio" prefix, and it stays null for anything else, which makes the method return path. In the general isMediaUri branch it is a table from getContentUri("external"), with MediaStore.Files as the fallback. That branch also stores the last path segment in a variable called str and uses it as the _id selection argument.

The trouble is readability, not behaviour. The name contentUri2 differs from the method's contentUri only by a digit, yet it means something quite different. It is a query target, not the Uri being resolved. Anyone editing this code could easily pass the wrong one to queryDataColumn. I want the names to say what the values are. In the Downloads branch, downloadUri describes the value. In the two MediaStore branches the value is always the table that gets queried with "_id=?", so tableUri fits both. The last path segment is the row id, as the existing comment about ".../images/media/42" already says, so id is the honest name for it.

I could pull these branches out into helper methods, which would also get rid of the repeated names. But that changes structure and control flow in code that has subtle fallbacks, such as the raw: prefix handling in the catch block and the early return when tableUri is null. A pure rename keeps every condition and return exactly as it is, so the review stays trivial. The new id in the isMediaUri branch does not clash with anything. The other id is declared inside the Downloads branch, which is a separate block, so that id is out of scope there.

The change is local, but I am making the same kind of cleanup across related classes: headerView2, headerView3, viewModel2, initView2 and a literal SDK level of 29. Comments that mention the old names, like the Javadoc on initData in ListActivity, need updating too, or they will point at names that no longer exist. In this file the comments do not mention the renamed variables, so nothing there needs touching.

Since behaviour should not change, a test should pin down the current results. A Downloads document id should still resolve through public_downloads. Image, video and audio document ids should map to their MediaStore tables. An unknown type should still return the incoming path. A MediaStore Uri whose lookup finds nothing should still fall back to contentUri.toString().